The headset test activities, and a few related screens such as the FM and auto speaker/receive tests, call `.toString()` on the result of `getString(...)`. That result is already a String, so the call is redundant clutter. It should go everywhere, with no change in behavior.

In HeadSetBaseActivity's headset receiver, the plugged and unplugged branches both set `headSetState` from `getString(R.string.headset_plug_in)` or `getString(R.string.headset_plug_out)` and then call `.toString()`. `Context.getString` already returns a String, so that call just returns the same object. It adds nothing and only makes readers wonder whether the value might be a CharSequence. I drop the call and leave the assignment, the `mTextView.setText` call and the text colors as they are. I don't change the getter either: `getText` would return a CharSequence, and `headSetState` is assigned a String here, so I keep `getString`.

The same pattern appears in HeadSetIn, HeadSetOut, HeadSetKey, HeadSetLoop, HeadSetLoop_mmi, Fm, AutoSpeaker and AutoReceive. I clean those up in the same pass so the codebase stays consistent. There are no edge cases, because `getString` never returns null for a valid resource id. A test only needs to confirm that the text displayed on plug-in and unplug is unchanged.